In playSentenceAudio, the local that holds the data source factory is named "dafa". The name says nothing about what the variable is, so the method is harder to read than it should be. It should get a clear, descriptive name, and playback must behave exactly as it does now.

Right now playSentenceAudio gets a DataSource.Factory from MyApp.getInstance().buildDataSourceFactory() and stores it in a local called "dafa". It passes that to a ProgressiveMediaSource.Factory to build a media source for the current sentence's audio URI. Then it prepares the app's player with that source, inside a try/catch. The only problem is the name: "dafa" is unclear and makes the reader go back to see what it holds. Renaming it to dataSourceFactory, which matches its type and the method that builds it, fixes that.

The variable is local to this try block, so only its declaration and its one use as the argument to ProgressiveMediaSource.Factory need to change. Nothing else in the file refers to it, and no other file is involved. I'm leaving the other names, such as msource, alone to keep the change small. Since behaviour does not change, no new test is needed. It is enough that the code still compiles and sentence audio still plays.